The forecast curve chart misdraws in two ways. Hour labels and data points drift away from the vertical grid lines across the width, because the column width gets rounded down. When every value is the same, such as a forecast with no rain at all, the curve does not draw properly. Both cases should render cleanly on the grid.

Right now widthSteps is computed as (width - startX * 2) / 23, and that is integer division. With a 3024 px span it gives 131 instead of 131.47. The lost fraction adds up column by column, so the later labels and points sit to the left of where they belong. Dividing by 23.0 keeps the fraction. It also raises the time-label text size slightly, since that is widthSteps / 5, so the comment there has to say 26.3 instead of 26.2. I'm fixing the division itself and leaving the casting elsewhere as it is.

The second problem is the min/max scan over curve.real. The values are then mapped onto the range between startY and endY. If every value is equal, maxValue - minValue is zero and the mapping divides by it, which probably gives NaN or infinite coordinates. Right after the scan, I set maxValue to minValue + 1 whenever the two are equal. The range is then non-zero, and flat data lands on the bottom line. A test should check that a constant series maps to finite y values on the baseline, and that the x positions match the grid for a width that is not a multiple of 23.